The generated-style ButterKnife view binders, including the one for HwflActivity, are cluttered with casts that add nothing: a `(View)` in front of every `findRequiredView` call and a widget-type cast (`TextView`, `EditText`, `RefreshLayout`, `RecyclerView`, and so on) in front of every `castView` call. Some binders already leave out the `(View)` cast and others do not, so they read inconsistently. I want these binders tidied into one consistent, cast-free style. Every field must still bind to the same view, and every click handler must still be wired exactly as it is today.

In the HwflActivity binder, `bind` looks up each id with `finder.findRequiredView`, which yields a `View`, and wraps that call in a `(View)` cast. It then passes the view to `finder.castView` and casts the result to the field's widget type before assigning it to `target.headerText`, `headerRightText`, `etSearch`, `refreshLayout` or `recyclerView`. The `(View)` cast is plainly redundant. The widget casts are redundant too if `castView` is generic in its return type, which is probably the case: the PubAddressListAct binder already calls `findRequiredView` without a cast, and the widget casts are the same noise repeated.

I am only removing the casts. The lookups, the description strings and the order stay untouched. In particular, the shared `view` variable is reassigned for `header_right_text`, and that same reference is the one that gets the `DebouncingOnClickListener` calling `target.onViewClicked`. The `header_left` lookup has no field and only wires the click listener, so it keeps its description "method 'onViewClicked'". An alternative would be to rewrite the binders with a separate local variable per view, as ContractManagementActivity does, but that is a larger restyle than I want. Keeping each file's existing shape makes the review purely about the casts.

The edge case that matters is type checking. With a generic `castView`, the target type is inferred from the field being assigned. The check against that field type therefore still happens at the assignment, as it did with the explicit cast. A layout whose id maps to the wrong widget type still fails, so behaviour should be unchanged. I still need to confirm the `Finder` signatures actually allow this. If `castView` turns out not to be generic, these assignments stop compiling and I will notice immediately.

The same cleanup goes into the other binders: PartnerListActivity, PubAddressListAct, ContractManagementActivity, OutReportActivity and the rest. For tests, a build check proves the inference works. Beyond that, a test should open the activity and assert that every bound field is non-null and of the expected type. It should also show that clicking `header_left` and `header_right_text` each still invokes `onViewClicked` with the right view id.